The hotel offer card's room info model has been renamed so that its properties no longer repeat the "room" prefix: roomName becomes name and roomFeatures becomes features. The builder that assembles room info from a HotelOffer still passes the old argument names, so the module does not compile. It needs to use the new names with no change in behaviour.

FeedHotelOfferItemRoomInfoBuilder.build turns a HotelOffer into FeedHotelOfferItem.RoomInfo. It takes the room offer name, drops it when empty and wraps it in PlainText. It formats the price, builds the offers info text and the features, and maps the discount. The constructor call uses named arguments, so renaming roomName to name and roomFeatures to features on RoomInfo breaks this call site. The fix is to rename the two named arguments. The value expressions stay as they are, and so does the empty-name-to-null behaviour. price, offersInfoText and discount keep their names. Passing the arguments by position would avoid the break, but it is fragile with this many fields, and named arguments keep the mapping readable.

Other consumers of RoomInfo, such as UI binders and previews, probably read the old property names and need a look. The sibling FeedHotelOfferItemBuilder is being updated in the same way for userRating, roomsLeftText and hasInfo. A test should pin down that an empty room name gives a null name and that the features come from roomFeaturesBuilder.